The data-binding classes look up view ids and the root data-binding tag through a nested `R.ViewIds` holder, but other code in the project, such as the tag chip view, uses the standard `R.id` and `R.layout` resources. The binding classes should refer to ids the standard way, through `R.id`, so all code goes through one resource class and stays consistent.

Right now TicketSectionHeaderBinding imports `jp.co.renvibex.rsr.RSR.R.ViewIds`. It registers the icon view in `sViewsWithIds` under `ViewIds.id_ticket_section_header_icon` at slot 4 and tags the root with `ViewIds.dataBinding`. Newer code like TagView imports the plain `R` and calls `R.id.tag_title` and `R.layout.badge`, so two ways of reaching the same ids exist side by side. I want one. Since `R.id` is the standard Android form, I switch the import to `R` and qualify each use as `R.id.…`. I leave the id names, the slot numbers, the dirty-flag masks and the binding logic alone.

The same edit has to happen in every binding that uses ViewIds. That includes HomeHeadlineBinding, UserAccountBinding, TicketOrderConfirmBinding, GarviDorCarouselItemBinding, FrameLayoutBinding and TextPairBinding. If `R.id` lacks an entry such as `dataBinding` or `id_ticket_section_header_icon`, the build fails, so I still need to confirm every name exists there. A test should inflate each binding and check two things: the root's tag under `R.id.dataBinding` is the binding itself, and the view at each mapped slot, such as the icon at slot 4, is found correctly.